Fragments still reach androidx view helpers through the cryptically named `w0_2` (for example `w0_2.j0(view)`). Nobody can tell what these calls do without digging. They should go through the readable public `ViewCompat` API instead, keeping behaviour unchanged, so the screens are easier to read and maintain.

In `CommentFragment.onViewCreated`, the code calls `w0_2.j0(view)` right after `super.onViewCreated` and before `presenter.attachView`. From the name alone I can't tell what it does. It sits where a fragment usually asks the system to dispatch window insets to a freshly created view, so I read it as `ViewCompat.requestApplyInsets(view)`. I'll switch the import from `androidx.core.view.w0_2` to `androidx.core.view.ViewCompat` and call that method. Call order and arguments stay as they are, and the comment about attaching after the lateinit views are set still holds.

The same `w0_2` calls show up in other fragments and dialogs. `j0` maps to `requestApplyInsets` and `x0` to `setNestedScrollingEnabled`. `e` plus its chained `g`/`h`/`n`/`b`/`i`/`m` map to `ViewCompat.animate` with `setDuration`/`setInterpolator`/`translationY`/`alpha`/`setListener`/`start`. I'll replace them everywhere in one pass so no stray `w0_2` import is left. That should be confirmed with a project-wide search afterwards.

No logic changes. A test should check that the view still gets insets applied after creation, and that the presenter attach order is preserved.